Several test classes force a RecyclerView to bind its rows with the same three lines. Each measures the view with exact specs at a chosen width and height, then lays it out at that size. The copies are spread over the discussion, cart, reader and library tests and differ only in their numbers. Each new test tends to copy them again, and a slip in one copy, such as a width that does not match between measure and layout, is easy to miss. The tests should share one helper for this so every list is laid out the same way.

In DiscussionTest, `titles`, `scrollToEnd`, `header` and `chips` each call `measure` with `MeasureSpec.EXACTLY` for a width and height, then `layout(0, 0, width, height)`. The sizes vary: 480×4000 for the item list, 480×800 after scrolling, 4000×100 for the chip row. CartTest, ReaderTest and LibraryTest repeat the same pattern. CartTest's private `layOut` already wraps it and returns the list. The only reason for the repetition is that nothing shared exists. The shared `AppRun` class already holds view helpers like `texts` and `first`, so it is the natural home.

I'll add a static generic `layOut(T view, int width, int height)` to `AppRun`. It measures exactly at the given size, lays out at the origin, and returns the view typed as T. Returning the view keeps CartTest's wrapper a one-liner and allows chaining. Taking width and height as arguments, rather than baking in defaults, keeps every call site's current numbers unchanged. The tests depend on those sizes: 800 in `header` is tall enough for position 0 after scrolling to it, and 4000 wide keeps all chips bound. CartTest's width rule, `Math.max(list.getWidth(), 1080)`, stays at its call site. Each call in DiscussionTest then becomes a single line, and the `list != null` guard in `titles` stays.

Behaviour should not change, so the existing tests are the check. Titles, chips, the header view and the annotation and library rows should come out as before. If something differs, the likely cause is a width or height copied wrongly into a call, so I'll compare each pair against the old literals.